When setting a pay password for the first time, the second screen (the one that confirms the password) does not get the verification code from the first screen. The confirm step then has no code to submit. The code the user received should carry through to the confirmation step so setting the password can complete.

FirstSetPayPasswordActivity reopens itself for the confirmation entry in two places. Each builds an Intent with "firstPassword" and "isFirstInput" set to false, then calls startActivityForResult with REQUEST_FIRST_INPUT. The first instance holds mVerifyCode, but neither launch passes it on. The second instance therefore starts without a "verifyCode" extra, and the final request probably goes out with no code. The fix is to put mVerifyCode on the intent as "verifyCode" in both launch paths. That is the same key the activity probably reads on startup.

I could instead fetch the code again from wherever it was first stored. Passing it on the intent is simpler and matches how firstPassword already travels. Both call sites need the fix, or one path stays broken. The test helper currently adds "verifyCode" to the relaunch intent by hand to cover the gap. That workaround should go, so the test checks that the activity forwards the code on its own.